The chatroom code is full of redundant casts, such as (View) on arguments that already are views and (Context) on an activity. They clutter the code and trigger IDE and lint warnings. Remove them, and any import left unused as a result, without changing behaviour.

In UserCardCallback, the top user-info view goes to giftPanel.attachCustomView wrapped in a (View) cast. That cast is the only reason android.view.View is imported here. Since attachCustomView takes a View, the view type is probably already a View subclass, so the cast is a no-op. I drop it along with the import, leaving the slot argument 1 and the dismiss listener wiring as they are. Before deleting the import I need to confirm nothing else in the file uses View.

I'm doing the same cleanup in the sibling places rather than fixing one file. That covers the audio UserCardGiftCallback cast, the (View) casts on findViewById results in the seats layout, and the (Context) and (View) casts in VideoChatView. There is no new behaviour to test, so the check is that everything compiles without these casts and that overload resolution doesn't change, in particular for ScreenUtils.getScreenWidth and getScreenHeight.